A malformed accentColor in the settings file, such as #12GG34, currently aborts the rest of the settings load, so every setting after it (the music HUD options, badgeEnabled and others) silently falls back to its default. A bad colour should reset only the accent colour, and the remaining settings should still load.

Right now the accent colour is parsed inline with Integer.parseInt on the property after stripping the '#'. A bad hex value throws NumberFormatException, and that goes to the outer catch. Fields assigned before the colour keep what was loaded, every field after it keeps its initial value, and accentColor ends up at its reset value of 0xFF38E7F2. The comment spells this out as intended, but it means one typo wipes out unrelated settings such as badgeEnabled. The class already has a color() helper that takes a fallback and is used elsewhere, so I'll route accentColor through color(color, 0xFF38E7F2) instead of adding another try/catch here. That keeps the failure local to the one field. I'll also rewrite the comment to match the new behaviour.

I should check that color() prefixes the 0xFF alpha the way the inline code did, so valid colours load unchanged. The existing test that feeds #12GG34 followed by badgeEnabled=false has to flip. It should still expect accentColor to be 0xFF38E7F2 and the unknown keys to keep their defaults, but badgeEnabled should now read false.